The Mine-tab tests for my pets' archives open the main screen but never close it. A main screen left open by one test can break a later test that needs to host the tabs' shared fragment. Each test should close its main screen, so tests pass regardless of run order.

Right now `mine()` calls `start(MainActivity.class)`, which gives back only the activity. The test has no handle to finish its lifecycle. Other tests in the suite also open the main screen. From what they do, the tabs seem to share fragment instances that live past a single activity. In `ChoosePetFragment` the instance sits in a static field. A later test's `MainActivity` can then find a fragment still attached to an earlier, living screen and fail to host it. So each test has to tear its screen down.

I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a field. After `setup()` I'll call `settle()`, since `start` probably did that for me. An `@After` method then runs pause, stop and destroy. It checks for null, because a test that never calls `mine()` has nothing to close. The message-centre, service and web tests get the same treatment. With this in place, the tests should pass in any order.